In the WeChat entry activity, the auth response handler compares the error code against bare numbers, -4 for auth denied and -2 for user cancel, and explains them only in comments. That is hard to read and easy to get wrong. The check should use the SDK's named error codes, and the behaviour should stay exactly the same.

In onResp, for a COMMAND_SENDAUTH response, ERR_OK sends the code to redPacketService.bindAli. If errCode is -4, it shows "用户拒绝" and finishes. If errCode is -2, it shows "用户取消" and finishes. Any other code leaves the activity open. The literals only make sense through a comment stating that -4 is the SDK's auth-denied code and -2 its user-cancel code. The ERR_OK branch already uses BaseResp.ErrCode.ERR_OK, so the other branches should use the same ErrCode constants, ERR_AUTH_DENIED and ERR_USER_CANCEL.

With named constants, the comment decoding the numbers becomes redundant, so I drop it. The block comment above still says which codes close the activity, so I reword it to use the constant names instead of the numbers. I should check that the SDK version in use defines those constants with the values -4 and -2, so the branches stay the same. No other code needs changing. A test, if there is one, should confirm that each code still produces its toast and closes the activity, and that any other error code leaves the activity open.